Across the app, view lookups still cast the result of findViewById by hand, for example in the topic analyse/publish dialog. Newer Android versions infer the type, so these casts are redundant noise and trigger lint warnings. They should go everywhere without changing behaviour.

In TopicAnalysePublishDialog the dialog wires up mCancelView, mPublistView and mInputContentView by calling findViewById on mAnalysePublishView and casting the result to TextView or EditText. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and lint flags them as redundant. The field declarations already carry the types, so dropping the casts keeps the same views and the same listeners. I am removing the casts rather than adding suppression annotations, because suppressing would keep the noise.

The same pattern appears in many activities and adapters, and the cleanup should be consistent across all of them. ExamRecordActivity also has a redundant boolean cast on CommonBase.getXMLValue. That one probably relies on the generic return type of that helper, which still needs a look. The generic findViewById depends on compiling against an API level that provides it, so the compileSdkVersion is worth checking. A build with no new warnings and a quick open of the dialog are enough to confirm nothing changed.